Three problems appear when restoring or browsing Documentum files. Building a restore task for a file node fails when the node has no version children. The computed last-modified time comes out as garbage instead of seconds since the epoch, so dates show and sort wrong. The file info holder is given the Author column where it expects the file type. I want restore to work when there are no versions, with no time range set in that case. I also want correct modification times and the actual Type value passed through.

The restore-task code reads `getChildrens().size()` and then casts `getLogicalChildAt(size - 1)` and `getLogicalChildAt(0)` to `VersionNode` to get the from/to times. With zero children, `size - 1` is -1 and even index 0 does not exist, so this probably throws. The fix is to guard the whole block with `size > 0` and, when there are no versions, leave the browse option's time range alone. Defaulting to some made-up time would be worse. With one child, both indices are 0 and from equals to, which is fine.

In building the info holder, the parsed `Date` gives epoch milliseconds, and `(int)d.getTime()` truncates to the low 32 bits. The existing comment already admits that this does not match the seconds `SortedDateTime` uses. Dividing by 1000L before the cast gives seconds, which fit in an int for realistic dates. I keep the cast outside the division so the long arithmetic happens first. Separately, `properties.elementAt(3)` is the Author cell, while the holder's first argument is the type. The Type cell is at index 5, so I switch to that and update both comments to match.

A test should build a node with no version children and check that the restore task is created without an exception and with no from/to time set. With children, the range should still span the last child's time to the first's. For the holder, a known date string should produce its epoch seconds, and the type field should equal the properties' Type entry. I should still check other callers of the `properties` vector layout to confirm that index 5 is Type everywhere.